In SpriteRenderer's drawLine, the local names are misleading. The values read from particleData slots (pos+4)-1 and (pos+5)-1 are called prevX/prevY, which reads like an earlier position. They are actually the particle's velocity, and the same slots are read again as u/v inside the wind branch. The computed endpoint names projX1/projY1 don't say what they are either. Please rename these so the code reads correctly. Behaviour must not change.

drawLine reads two values from particleData at (pos+4)-1 and (pos+5)-1 and stores them in prevX and prevY. It subtracts them from the particle's position at (pos+2)-1 and (pos+3)-1, rounds with FixedMath.fixedRound, and draws from (x,y) to that point. The wind branch rereads the same two slots as u and v and scales them by windStrength to shift x and y. So these slots hold a per-step velocity, not a previous position, and the endpoint is where the streak's tail lands. The names prevX/prevY suggest stored history, and projX1/projY1 is vague. I'll rename them velX/velY and tailX/tailY so the draw call says "head to tail".

This is purely a rename. Every use has to move together: the two reads, the first tail computation, the recomputation inside the wind branch, and the final g.drawLine. The arithmetic, the type == 5 override, the windStrength condition and the colour fade stay exactly as they are. I could also swap u/v for the new velocity locals, since they read the same slots, but that changes the expressions. I'm keeping this change to names only. Because the variables are method-local, nothing outside the method changes. A regression test is optional. If one exists, it should show that for a fixed particleData entry, with and without wind and for type 5, the line endpoints come out the same as before.